The playlist manager service for podcast 30735 does not build against the current shared playlist, loader, expander and broadcast APIs. It calls loader, expander and broadcast methods under names those classes probably no longer expose. The new Podcast30735 activity depends on this service to load, expand, save and report playlists, so the podcast cannot ship until the service compiles. It should behave as before. A playlist file should load and be read into a playlist. Expanded playlists should be built from their tracks. Saved, loaded and expanded results should still be broadcast. Pending work should still be cancellable.

The new Podcast30735 activity extends PodcastActivity. It names Podcast30735_PlaylistManager as its playlist service and reads and writes the loaded playlist through getLoadedPlaylist and setLoadedPlaylist. That makes the manager part of the build for this podcast. Its body still calls methods that probably don't match the shared classes it uses. On the loader it calls fileHandler.open and fileHandler.readPlaylist, and it checks isLoading and isSaving. On the expander it calls expander.isStarted and expander.setTracks. To send intents it calls broadcastManager.a. That last name is unclear. The send method the rest of the app relies on is sendBroadcast. I still need to confirm each replacement against the real signatures of Playlist.PlaylistLoader, the expander class and the broadcast manager.

The aim is to change only the call sites and keep the control flow. In the load path, the time is still taken before the loader runs, so opening time does not add to the file's age. The call becomes fileHandler.load(this, fileName). The existing comment explains the contract: a cancelled or failed load leaves status unchanged, and the isCancelled and hasFailed checks follow. On success the playlist now comes from fileHandler.read(this), the status becomes FRESH, and AudioService.onPlaylistLoaded is still told before the LOADED broadcast goes out.

Each of the broadcast sites moves from a to sendBroadcast with the same intent. These are the saved notice, the status notice, and the loaded and expanded return intents. Actions, categories and extras stay as they are: EXTRA_FILENAME, EXTRA_PLAYLIST and EXTRA_STATUS. Receivers should see no difference.

The cancel method needs the most care. Today it cancels the loader when the status is not SAVING, fileHandler is not null, and the loader is loading or saving. I'm replacing that pair with isPending or isRunning, the state checks the loader probably offers now. The outer status != SAVING guard stays, so a save in progress is still never cancelled. Cancelling still means setting fileHandler.state to LoaderState.CANCELLED. The expander follows the same pattern: cancel() is called when it is pending or running. I should check that isPending covers the case isStarted used to cover, a task that has been queued but has not yet begun. Otherwise a freshly started expansion could slip past cancellation. I also need to check what isRunning means on each class.

In the expansion path, the expander still takes imageUrl, author and link from the base playlist. The tracks go in through addTracks(files, titles, descriptions, trackTypes) and then build() is called. I have to confirm addTracks returns the builder so the chain still works. I also need to know whether it appends rather than replaces. The expander is newly set up here, so appending and replacing should give the same result, but that is worth checking. The order stays as it is: the EXPANDED broadcast goes out before the save, so receivers see the expansion even if the save fails.

Other per-podcast managers probably use the same old names and may need the same edit. I'll look at them separately. Tests should cover four things. A full load must set FRESH and send a LOADED broadcast with the filename and playlist id. A failed or cancelled load must leave status unchanged and send the status extra. Cancelling while pending or running must mark the loader CANCELLED and cancel the expander, and cancelling must not touch the loader during SAVING. An expansion must produce a playlist that carries the base metadata and the supplied tracks.